The basic-info step of registration (avatar, birthday, location) still depends on an older set of helpers: the image cropper, date and location pickers, loading dialog, density and date formatting utilities, bitmap loading and saving, error catching and the base fragment. The rest of the app has moved to its current shared components, and this screen should use them too so it stays consistent and no longer holds the old ones in place. The screen must behave exactly as it does now: the same 3:4 crop, preview size, date text, location handling and upload flow.

This fragment is one of the last places that relies on the older helper set. It extends a generic BaseFragment. It crops the avatar through ImageCropper with CropOptions (aspect 3:4, max size 1440) and ImageSource.defaultSource(). It opens DatePickerDialog and LocationDialog, and parses the location result into a Location. It tints the placeholder through DrawableUtils and sizes the Fresco preview with DensityUtils. The birthday text comes from DateFormatter. Before uploading, it loads the bitmap with BitmapLoader, writes it as a JPEG through BitmapSaver.saveJpeg into AppFiles' upload path, and wraps the result in ImageParams. Errors are handled with catchErrors. I want each of these replaced by the app's current equivalent, and the behaviour should not change.

Most of these are one-for-one swaps. The fragment now extends TrackedFragment. CropHelper replaces the cropper and is called through launch. CropConfig.CropConfigBuilder carries withAspectRatio(3, 4) and withMaxWidth(1440), and ImageTypeProvider.buildImageType() supplies the image type. SkyDateDialog and TalnoTorDialog take over the pickers with the same newInstance arguments and the same FragmentUtils.showDialog call. The location result parses into GeoLocation, and updateLocation takes that type. I could write local wrappers with the old names instead, but that would only keep the old layer alive under a different name. Calling the shared components directly is the point of the work.

A few swaps need care because they are not purely renames. The old CropOptions had a "max size", while the new builder says "max width". I need to check that capping the width at 1440 for a 3:4 crop gives what I expect, because the height then comes out larger than the width. For the placeholder, ContextCompat.getDrawable can return null, so I need to confirm that the tint extension accepts a nullable receiver. It now also gets a resolved colour from ContextCompat.getColor rather than a resource id. For the preview, DimensionUtils.dpToPxInt must return the same integer pixels that DensityUtils.dpToPx did, so the 84x112 dp resize stays at display size.

The birthday text changes from DateFormatter.formatDate and formatTime to the formatDate extension with explicit "yyyy-MM-dd" and "HH:mm" patterns. I need to confirm that these patterns match what the old formatter printed; otherwise the label changes quietly. With no date, the screen still shows "请选择".

In the upload chain, BitmapFlows.loadFlow(App.context, uri) replaces the loader. BitmapSaver.save still writes JPEG at quality 100, now to CacheDirectories.ExternalCache.ImageCache.getNewUpload(). The ensureActive check before the network call stays where it is, and LocalImageBean carries the path and size. The loading dialog becomes LoadingDialogFragment, shown with show2. The contract that every path dismisses it must hold, so both the catchNetworkWithCallback branch and the collect branch call LoadingDialogFragment.dismiss. I should check that catchNetworkWithCallback passes something ToastUtils.show accepts, the way catchErrors did. Nothing else in the project should need to change for this file, but the old helpers may still have other users, so I should look before deleting them.

Tests should pin down the following. The crop is requested at 3:4 with the 1440 limit. A known timestamp produces the same birthday string as before, and a missing one shows "请选择". A location bundle parses and updates the label. A successful upload and a failing one both dismiss the loading dialog, and only success clears registerUserInfoRequired and refreshes the view model.